The view bindings and view holders in the search and related feature modules refer to layout and id resources through `R$layout` and `R$id` imports. These don't resolve as the generated nested resource classes. They should use the ordinary `R.layout` and `R.id` references so these classes build.

Today `CellProgressBinding` imports `nz.co.fenrevel.feature.search.R$id` and `R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.cell_progress`, and `bind` looks up `R$id.progressBarCellProgress`. The `$` form is unclear in Java source. Nested classes of the generated `R` are normally reached as `R.layout` and `R.id`, so these imports probably fail to resolve. I'll import `R` from the same package and qualify both references through it. Keeping the module's own package matters, because `R.id` and `R.layout` have to come from the module that owns the layout.

I could import `R.layout` and `R.id` directly to keep the short names. Qualifying through `R` reads more conventionally and matches the other generated-style code. The same pattern repeats in other bindings and view holders across search, property home, the environment switcher and konfigure, so each needs the same edit in its own package. Some of the touched files probably aren't in view yet, so I'll grep for `R$` to catch the rest. Behaviour stays identical. A test only needs to confirm that each binding compiles and that inflating then binding finds views such as `progressBarCellProgress`.